The list adapters that extend the shared recycler base adapter reach into its backing list through a field, and they do not agree on what that field is called: some use mData, others dataList. Work is under way to bring all subclasses into line with one base adapter contract. The notice-method adapter should read and update its items through the base class's public way of getting at the data, not a field name, and its selection behaviour should stay as it is today.

Right now NoticeMethodAdpater touches mData directly in its toggle handler. It clears every selected row and calls notifyItemChanged for each one. It then sets the tapped row to the new state. When the row is turned off, it scans for any remaining selection and, if none is left, forces the row back on and shows the "至少选择一种通知方式" toast. Some sibling adapters use dataList instead, and some still override bindData where others override convert. Because of that, the base class cannot hide or rename its list without breaking each subclass in its own way. Going through getData() everywhere puts the subclasses on one public accessor, so the base class keeps ownership of its storage. I'm not adding another protected field or a local copy of the list in each adapter, because that would split state the base class already holds.

The toggle logic itself stays as it is. Only the way the list is read changes, so every index and notify call keeps its current meaning. The constructor just forwards the list to super, and I need to check that its signature still compiles after the rename. The other adapters with the same pattern need the same treatment, and mContext moves to context in NoticeAdpater. A test should check that toggling a row still leaves exactly one item selected, and that it refreshes the same rows as before.